The serialization round-trip tests exercise the paid-media variants such as live photos but leave out the "preview" paid-media kind. Coverage is wanted for it, so that its JSON shape and its reported `type` stay correct and a regression gets caught.

The round-trip test in `JobsTest` runs a batch of Telegram types through `roundTrip` with literal JSON, and it covers `PaidMediaLivePhoto`. Nothing checks the preview variant, which carries only optional dimensions and a duration and no file payload. That makes it easy for its fields or its discriminator to drift unnoticed. I'll add a case next to the live-photo one rather than writing a separate test, since this function already collects these small shape checks.

Serializing one concrete class on its own doesn't prove that the `type` property reports "preview", because the discriminator may be held apart from the fields. So I'll assign the result to a `PaidMedia`-typed value and assert that `type` equals "preview". This probably relies on `roundTrip` returning the decoded object, which I still need to confirm. The JSON should fill in width, height and duration so every field is exercised in the round trip.